In the settings list, the rounded corners on grouped cards come out wrong. The first row of a group is drawn like the last one, and the last like the first, so group outlines look broken. Each group should have rounded top corners on its first card and rounded bottom corners on its last card.

In SettingsAdapter, three bind paths pass the item's cardCornersConfig to t1.H. Two of them style `card` with holder.cornerRadius, and one styles `tertiary` with holder.dimension. In all three the call passes it.isEndOfGroup in the second slot and it.isStartOfGroup in the third. The parameter names of t1.H are unclear, but the order that follows is start-ish, end-ish, then isEndOfList. That suggests the helper expects start then end, so the two group flags are swapped at every call site. A card that starts a group gets its corners shaped as if it ended one. I will swap the two arguments in all three places and leave isEndOfList, the radius and isFirstOfList where they are. I should probably check other callers of t1.H for the same mix-up.

A single-card group is both start and end, so it looks the same either way and would hide the bug. A test should use a group of at least two rows. It should check that the first card gets rounded top and square bottom corners, and the last card the reverse. The reverse case, square top and rounded bottom, is the shape the new Robolectric settings test notes is expensive with legacy Path.op. That is why it runs with native graphics.